The scoped component's default provider builds a ViewModelHolder, which the getBinding cast requires to be a Binding. The component should instead supply the retained-lifecycle object the rest of the scope now relies on, so the lazily resolved binding is the right type and getBinding keeps working.

Right now DefaultProvider.get returns a fresh ViewModelHolder cast to T. getBinding takes lazyBinding.get() and casts it to Binding, so it throws unless whatever the provider yields is a Binding. The scope is moving its retained state to dagger.hilt's RetainedLifecycleImpl, so the provider should build that type. Keeping the holder and wrapping it would leave two lifecycle objects in one scope, and the component should stay a plain factory. The cast in getBinding stays as it is.

The unchecked (T) cast in the provider is erased and checks nothing, so only the (Binding) cast in getBinding depends on RetainedLifecycleImpl being a Binding. I still need to check that. If it is not, getBinding fails at runtime and the compiler will not warn me. I'll fix the import and reword the two comments that name ViewModelHolder. I'll also look for other users of ViewModelHolder in the project. A test should resolve getBinding, assert that it returns a RetainedLifecycleImpl, and confirm that repeated calls reuse the lazily created instance.